Across the app, every call site of goneAndShowAnimation uses its own parameter names (oldViews/newViews, toHide/toShow, from/to, gone/show and more) for the same views, durations and end callback. The same drift shows up in adapter click-callback setters. This makes the helper hard to read and hard to use consistently. All callers should describe the same arguments in the same terms.

In this fragment, setContentLoaderVisibility calls goneAndShowAnimation with oldViews, newViews and onAnimationComplete. The adapter's click handler is wired through a setOnConsultationClicked setter function. Other screens pass the same arguments under other names: toHide/toShow/fromMillis/onAnimEnd, from/to/onEnd, viewsToGoneAnimated/onAnimationCompleted. I am settling on one vocabulary: goneViews, visibleViews, goneDuration/visibleDuration and onAnimationEndCallback. With these names it is clear which list fades out and which fades in, and that the callback runs once the animation ends. For click callbacks, assigning to a property like onConsultationClicked reads more directly than a setter function. The if (visible) choice of which view to hide stays as it is, and so does passing onAnimationComplete through unchanged.

This is a rename only, so behavior must not change. Every caller of the helper and the adapter has to move at the same time, including sibling screens such as the telecheckup, region, language and popup screens. Positional duration arguments still line up as long as the parameter order stays the same. A test should check that the loader and content visibility still flip correctly and that the callback still fires after the animation ends.